MembersAdapter sits in the shared ui.adapter package, yet it is used only by the studio and course member screens. It belongs with the other studio code under r4.studio. Every screen that shows member lists must keep working against the relocated class.

This file imports MembersAdapter from com.ixbelor.shanshanpendi.ui.adapter. The studio member fragments and the course detail screens import it from there too. The class probably moves into the r4.studio.adapter package, next to r4.studio.entity.ChatRoomInfo, which is already in use. Once it moves, the old import no longer resolves and this file stops compiling. So the fix here is to point the import at com.ixbelor.shanshanpendi.r4.studio.adapter.MembersAdapter. The usages in the body need no change.

I could leave a forwarding class in ui.adapter instead. That would keep two names for one adapter, so I'd rather update every importer directly. I still need to search the whole project for other references to the old path, including any layout or reflection-based references. There is no behaviour to test. A clean build, plus opening a course member list and a studio member list, confirms the move.